The live homepage screen's reactive code is hard to read and maintain. Every RxJava chain goes through opaque single-letter types and methods. Nobody can tell at a glance which call picks a scheduler, which ties a request to the activity lifecycle, or which one disposes a timer. The same problem runs through the neighbouring activities. The screen should use RxJava 2's normal, documented API names throughout, so reviewers and future maintainers can follow the threading and lifecycle logic directly. Timers, network calls, and the voice-clip countdown must behave exactly as they do today.

This activity drives everything through RxJava, but under names that say nothing. Among the opaque types, `e.b.w.b_2` holds the banner and voice timers and is released with `.a()`, and `d_2` is the callback type whose single method is `a`. Chains start from `l.d(...)` or `l.a(0, 1, TimeUnit.SECONDS)` and then pass through `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())` and `.a(p())`. To read any of them you have to remember which overload means what. Reading the chains in context, `l.d` is a one-shot delay and `l.a(0, 1, ...)` is a periodic tick. `.b(e.b.d0.a_2.b())` moves work to the io scheduler, `.a(e.b.v.c.a_2.a())` brings results back to the main thread, and `p()` binds the stream to the activity lifecycle. The outer wrapper's lifecycle helper is probably the same as `bindToLifecycle()`, which a sibling activity already composes the same way.

So the work is a faithful renaming to the public API. `l.d` becomes `Observable.timer` and `l.a` becomes `Observable.interval`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `p()` becomes `compose(bindToLifecycle())`, and the final `.a(...)` becomes `subscribe(...)`. Each anonymous `d_2` becomes a `Consumer` that overrides `accept`, and each `b_2` field becomes a `Disposable` released with `dispose()`. In the voice countdown, `.b(timeInt)` is `take(timeInt)` and the `.b(lambda)` that computes `timeInt - aLong` is `map`. I want to keep the operator order exactly as it is, even where it is inconsistent. Some chains bind the lifecycle before `observeOn` and others after. Reordering them is a separate decision and would hide real changes inside a rename.

I considered leaving the chains alone and only adding comments. But the comments would drift from the code, and the sibling activities are moving to the standard API at the same time, so this screen would be left as the odd one out. A local helper that wraps the io and main-thread pair is also tempting. It would still hide the threading behind yet another name, which is the very complaint here.

Not everything converts cleanly. The click throttle on `binding.videoLayout` goes through `d.f.b.a.a_2.a(...).b(800, ...)`, which is still unclear, so I only change the consumer cast there to `Consumer<Object>`. `AskApi.getShortVideoList` takes two callbacks directly, and its parameter types have to accept `Consumer`. `LuckyGiftErrorHandler` is passed as the error callback, so it has to implement `Consumer<Throwable>`; both still need a look. `NonNull` already comes from `io.reactivex.annotations`, so it stays. I need imports for `Observable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

A few edge cases matter. The banner restart must still dispose the previous timer before scheduling a new one 2000 ms out, and it must still skip `startAutoScroll` when `isFinishing()` is true. The voice timer must still be disposed and nulled both before a new clip starts and when playback stops, so two countdowns never write to the same label. The call-permission success path must still wait 500 ms before `startVideoCall`.

A test should pin the countdown values. `take(timeInt)` on an interval starting at zero yields ticks 0 through timeInt−1, so for a 12-second clip the label reads 12", 11" and so on down to 01", with zero padding below 10. Tests should also check that requests deliver on the main thread and stop once the activity is destroyed, and that disposing the banner timer prevents auto-scroll from starting.